On the car comparison screen, I cannot trust that each value column belongs to the car named above it. The current test pins only one cell, the third slot's price, to a fixed figure. It never checks that figure against the car in that column. The "highlight differences" toggle in the title bar also has no visible label, and nothing verifies what it does. Each column should show its own car's parameters. The toggle should read as a highlight action, switch its label to cancel when active, and mark only the rows where the cars disagree.

In the landscape comparison table, the test waits for four texts in the first parameter row and checks that the first row's title is 厂商指导价. It then asserts that section_carparam_value3 reads "9.98万" and that the table contains the name "2015款 2.0L 自动 旗舰型". Those are two separate facts. Nothing ties the third value to the third name, so a table that put one car's price under another car's name would still pass. That is the failure I care about. I want the test to state the real rule: the value in each slot belongs to the car whose name heads that slot.

To check that, I read the name from each slot's car1Txt2, car2Txt2 and car3Txt2 view. I look up that model's expected price in a small map: 9.98万, 11.98万 and 15.28万 for the three 2015 models. I compare it with section_carparam_value1, value2 and value3 in the first row, and I use the name as the assertion message so a mismatch says which car went wrong. Keying on the name rather than slot position means the test does not depend on the order the cars arrive in. It only cares that each name and its values line up, and that is what a user reads. The later portrait and delete-column checks stay as they are.

For the highlight toggle, the activity currently only swaps the right button's background between com_right_btn_selector and com_right_display_selector, so the button has no text. I am setting its text to model_compare_high_light_differ at setup and when toggling back, and to model_compare_high_light_cancle when highlighting is on. Beyond that, the adapter's flag has to produce a visible result. The three prices differ, so 厂商指导价 should be highlighted. 长 is presumably the same across these trims, so it should not be. The helper walks the list's visible children, finds the row whose texts contain the title, and checks that its background is a ColorDrawable with colour 0xfffff1c4. If no row matches, it fails loudly and lists what it did see, rather than quietly returning false. A missing row and an unhighlighted row are different failures.

One edge case is timing. After tapping getmRightTxtBtn I idle the main looper so notifyDataSetChanged has rebuilt the rows before I inspect them. The helper only sees rows that are laid out, so both titles have to be on screen. I still need to check that the adapter colours rows with exactly that value and that the fixture really gives equal lengths.